On Android 13 and newer, tapping the voice button in the chat input never opens the recording panel, so users cannot send voice messages there. Opening the panel should depend only on microphone access, because recordings are saved in the app's own storage.

The sendAudio click in ChatInputView toggles the sound box. When the box is closed, it calls RxPermissions.request with both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and it shows the panel only if the combined result is true. On API 33+ the system never grants WRITE_EXTERNAL_STORAGE. So even after the user allows the microphone, the combined answer is false and the panel stays hidden. Recordings go to the app's own files, which need no storage permission, so asking for it gets us nothing.

I could make the storage request depend on SDK version, but that keeps a permission the recorder doesn't use. Requesting RECORD_AUDIO alone is simpler and right on every API level. I'll also update the comment to explain why storage isn't requested. Closing the open panel through hideSound stays as it is. A test should grant only RECORD_AUDIO, tap sendAudio and check that the panel becomes visible. It should also check that a denied microphone keeps the panel hidden. Whether the recorder writes to app-specific storage on every path still needs a look.